The pick tab windows keep their child widgets and models in fields and expose them through getters that probably nothing needs. This adds state and public surface to maintain. The windows should just build and host their widgets, exposing nothing beyond what the tab interface requires.

PickFilterWindow currently stores a PickGroupingWidget and a PickSortWidget in protected fields and offers getGrouping and getSorting. PickSettingsWindow does the same with its SettingsModel and getModel. The windows only use these references to add the components to the layout, so the fields and getters are probably leftovers. I want them gone so these windows are plain containers. Before deleting anything, I have to search the whole project, including subclasses, since the fields are protected, for any caller of getGrouping, getSorting or getModel. Any caller that needs the widgets would have to get them another way.

The simplest approach is to construct each widget inline inside addComponent and keep the weights unchanged (10 for both filter widgets; 0 and 10 in settings). I will keep the existing try/catch and ExceptionMonitor.add handling so a constructor failure is reported the same way as now. The titles and tooltips stay as they are. Tests should check that the project compiles with the accessors removed and that each window still lays out the same components with the same weights.